In the AVID XML parsing, the local variables in parseVerifications have names that no longer match what they hold. One node variable is reused for both the AdVerifications child and the JavaScriptResource child. A NodeList has a singular name. This makes the recursive walk harder to follow. The names should describe their contents while parsing behaviour stays exactly the same.

parseVerifications loops while the current node has children and switches on its name. For "AVID" it looks up the "AdVerifications" child. For "Verification" it looks up the "JavaScriptResource" child. In both cases it moves avidNode down to that child and continues. For "AdVerifications" it recurses into every child from getChildNodes, whitespace text nodes included. Both lookups store their result in verificationsNode, which only fits the first one. The NodeList is called verificationNode, which reads like a single node. I'm renaming the scratch node to childNode, since that is all it ever is, and the list to childNodes.

This is a pure rename, with no change to control flow, the child names searched for, or the order of recursion. I'm leaving the existing comment about whitespace nodes falling through to the final break as it is. The variables are local, so nothing outside the method has to change. Other files get the same kind of cleanup, for example size becoming selectedPage and b becoming args, but those are independent. Existing parsing tests, if any, should still pass unchanged. A useful one would feed a VAST snippet with AVID, AdVerifications and several Verification elements, plus whitespace, and check that each JavaScriptResource URL reaches the TrackerCollector.